The Adyen payment status polling worker no longer compiles. It reads the status response through a getter call that the response type does not expose as a function, and it uses a Koin API that must be explicitly opted into. Payment status polling should build again and behave as before.

Today AdyenStatusWorker calls statusApi.getPaymentStatus once, then keeps calling it in a loop with a 3000 ms delay. After each call it reads the status via statusResponse.getData()?.status.orEmpty(). The comment in the worker explains that missing data gives an empty status, which matches no terminal status, so polling continues. The response probably exposes data as a Kotlin property, so the Java-style getData() call does not resolve. The fix is to read statusResponse.data at both call sites and keep the null-safe chain and the orEmpty() fallback exactly as they are. That way the empty-status-keeps-polling behaviour is unchanged.

The worker also relies on something from Koin marked KoinInternalApi, likely around KoinPlatformTools. I would opt in at class level with @OptIn(KoinInternalApi::class) and import the annotation, rather than annotate each use. The poller needs matching fixes: the androidx.lifecycle asFlow import, and Clock.currentMillis used as a property. A test should check that a response with null data yields an empty status and the loop keeps polling, and that a terminal status ends it.